In the shop description editor, saving does not wait for pictures that are still being compressed. A picture only counts as pending once its upload starts, so pressing save straight after picking one can go through without it. A failed compression, or an upload the server refuses, leaves the picture either untracked or pending forever. Saving should be held back with the usual "still compressing" message until every picture has finished, and failures should be recorded as failures. Separately, a saved description reloads with its pictures stuck inside the text, because the plain image tags written on save are not recognised.

Today url_map tracks each picture under the path the editor holds. The empty "pending" value is only written in upImage, once compression has finished. Yasuo runs the Tiny compression first, and until it calls back there is no entry at all. That means the check in uploadData has nothing to wait on in that window. When compression fails, Yasuo does nothing, so that image is never tracked. When the server answers without isSuccess, the empty value stays, and the picture looks pending forever.

I want a picture to be pending from the moment it enters Yasuo. So I write the empty entry there, under pic_url, which is the same path upImage later receives as old_pic_url, and drop the write from upImage. That covers both compression and upload with one marker under one key. The other choice is a second map or flag just for compression, but uploadData would then have to check two structures for what the user sees as a single wait. Failure branches write "error": one in the compression callback and one in onSuccess when isSuccess is false. uploadData already knows that value. I still need to look at whether onError marks "error" too. The early return in upImage on an empty file name would now leave an entry stuck at pending, so that path is worth a check.

The reload problem sits in the code that rebuilds the editor from htmlContent. It splits on one exact styled img prefix, but uploadData writes a plain `<img src=` tag, so images from our own saves fall into the text pieces. Since split takes a regex, I can alternate the styled prefix with the plain one. Neither contains regex metacharacters, and the styled one starts `<img style`, so the two never overlap. Any other img markup still stays inside the text, as before.

The test should pick a picture and press save at once. While compression runs, it should see the toast "图片正在后台压缩，请稍后几秒重试". It should then wait for url_map to settle and check that the save goes through. Tests for a failed compression and a refused upload should check that the entry becomes "error" and not an empty value.